Our ARouter path strings are typed out by hand in each activity's @Route annotation and again in the app's route table. When one copy changes and another doesn't, navigation silently breaks. We want each route path defined once in the shared base module, so every place that uses it stays in step.

At present AddWaterActivity carries its route as the literal "/yy_edit_video/add_water_video_activity". The app-level route table (AppRoutes) repeats that same string next to AddWaterActivity.class. Nothing ties the two together, so a typo or a rename on one side would leave a route that resolves to nothing. The base module already exposes a Constant class under base_self_innovate.base_, and every feature module depends on that module. So that class is the natural home for a shared path.

I'll point the annotation at Constant.ADD_WATER_VIDEO_ACTIVITY and import Constant. The route table and the sibling activities (trim, crop, pip, gif, splicing, shop, login) get the same treatment in this sweep. Annotation values must be compile-time constants, so the new fields have to be static final String literals and not computed values. The value itself should stay identical, so existing callers keep resolving. Those may include callers in files I haven't updated, which still need a look. A test should check that navigating to this path still opens AddWaterActivity.